The lazy list and lazy grid branches of `SwitchConsumer1` build their per-item content through Compose's internal `composableLambdaInstance`, using hand-picked group keys. App code should not depend on a runtime-internal API or on magic keys that could collide or drift. Items should render from an ordinary composable item lambda, with the same contents, indices, content types and spans as today.

Today two branches build their item content the same way. One casts `value` to a lazy list scope, with `extra` as a `MutableState`. Kind 12 does it for a `LazyGridScope`, with `extra` as a `Function1`. Each wraps a `ListItemContent(items, extra, n)` in `composableLambdaInstance` with a literal key (-632812321 and 1229287273) and `true`, and passes that wrapper as the item content. The import from `androidx.compose.runtime.internal` exists only for this. I want the Compose compiler to own group keys and lambda memoization, so I pass a normal composable lambda, `{ index -> content(this, index) }`. The item-content object is built once, before `scope.items`, and the lambda forwards the receiver scope and index to it. That object's shape, taking the scope and index and probably composable, still needs a check against how it is declared. Nothing else changes in either call: the list keeps `key = null` and `ListIndexLambda(items, 0)`, and the grid keeps its `b0_2` span and `ListIndexLambda(items, 8)`.

The casts of `extra` now run just before `items` is called instead of inside the argument list, so a mismatched `extra` still fails on the same call. A test should check that list and grid items render in order, that each receives its own index, and that with no keys a reorder recomposes by position.